On the delete-account screen, a network error loads a blank page, and that blank page still starts the five-second read countdown as if it were a notice. The countdown should run only for real notice pages, so users are not made to wait on an empty page.

Right now DeleteAccountWebClient.onPageFinished hides the panel and then starts a new ReadCountdownTimer on the activity for every page that finishes loading. After a network error a blank page gets loaded, probably by the error handling elsewhere in this client, and that load finishes like any other. So the timer starts over nothing, and a countdown meant to make sure a notice is read ends up gating an empty view. I'll skip starting the timer when the finished URL is "about:blank". I'll keep hiding the panel for every page, and I'll update the class comment to say that only notice pages start the timer.

I prefer checking the URL over tracking an error flag, because the flag would need resetting on the next load and could get out of step with the page. The check has to be written as "about:blank".equals(url) so a null url can't throw. I still need to look at whether the error path itself shows something to the user and where it loads the blank page. A test should confirm that finishing "about:blank" starts no timer and that a normal notice URL still starts one.